When the phone book cannot be read, for example because the user has not granted permission to read contacts, the contacts screen in the caller feature should not hang or crash. The loading indicator should go away, and the failure should not escape as an uncaught exception on some thread. We want a test that captures this, so that a denied or unreadable phone book always finishes the loading state cleanly.

The caller job tests already plug fake phone books in through TestSupport.QueryProvider and register them with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. So far they only cover a readable phone book with one contact. Nothing exercises the case where the query itself fails. On a real device, reading contacts without permission throws a SecurityException from the resolver. Whether MyContactsActivityNew1 catches that, or whether it escapes from its loading thread and leaves R.id.progressBar spinning, still needs a look. The loading probably runs off the main thread, so a failure there may never reach the test as a normal assertion error.

I will add a provider whose query always throws SecurityException, standing in for a closed phone book. The test logs in a fresh account, opens the contacts activity, and waits until the progress bar is GONE. Checking the visible outcome is better than relying on the exception reaching the test directly, because a background-thread crash would otherwise pass silently or fail nondeterministically. To catch such a crash I swap in a default uncaught exception handler that records the throwable. After a short idle I assert that nothing was recorded. The finally block restores the previous handler and stops the service, so other tests are not affected.

The edge case is timing. The exception could surface after the progress bar hides, which is why I idle briefly before asserting. Assertions need assertNull imported. No other file needs changes for the test itself.